Several of the listener callbacks that GameClient fires carry names that do not match what the server actually reports. A ping update is delivered as a "player left" event, a friend removal as a "player joined", a drawn round as a "turn timeout", and the timed-game/tour-seconds message (event "101") as a "score"/"seat changed". Behaviour is correct, but anyone reading GameClient, GameListener or the activity gets misled about what each message means. The callback names, parameters and handler names should describe the real events.

Right now GameClient decodes each server message correctly, but it hands the result to listener methods whose names describe different events. The ping handler maps the server value to a pingLevel, then calls onPlayerLeft(pingLevel, pingMs). handleFriendRemoved reads "uid" and calls onPlayerJoined. handleWinner reads a byte into isWinner, where an empty payload gives -1, and calls onTurnTimeout, but PlayBoardActivity treats that value as a cardId and shows the "round drawn" notice. Event "101" goes to handleScore, which reads a byte and a short as walletId and amount and calls onSeatChanged. The activity itself reads those values as timedGame and tourSeconds. The implementations already make clear what each message means. Only the names are wrong.

I'll rename the GameListener methods to onPingUpdated, onFriendCancelled, onRoundDrawn and onTimedGame, with parameter names that match. I'll also rename handleScore to handleTimedGame and the local variables in handleWinner and the "101" handler. I'm not moving any logic, so no wire reading or ordering changes. The empty-payload -1 default in handleWinner stays the same. The interface change means every implementer has to be updated at the same time. PlayBoardActivity is one, and any other GameListener implementations still need a look. The activity's onPingUpdated parameters are still named turnNumber and difference, which could be cleaned up later.

Since behaviour should be identical, a test should check that each event calls the matching renamed callback with the same values as before. That covers event "101" giving the byte and short, an empty winner payload giving -1, and the ping mapping giving the same level.